The top bar height is hardcoded as 48dp in each activity: feedback, team, board, note, task settings, "my" tab and others. Changing the bar height means editing every screen by hand, and screens can drift apart. The height should be defined in one place so all top bars stay consistent.

In FeedBackAct, the title bar's layout params are cast to LinearLayout.LayoutParams. The height is forced to DensityUtil.dip2px(this, 48). The same literal appears across many other activities, for example SomeTeamAct, TeamBoardsAct, TabMyAct and NoteDetailAct. In SettingTraceMemberAct it is written as 48.0F. Because the value is repeated, retuning the bar height means hunting down every copy, and it is easy to miss one. The obvious alternative is a dimen resource, but then every screen would need a call to getDimensionPixelSize. Keeping DensityUtil.dip2px and passing a shared value from the existing utils Setting class is the smaller change. It also matches how the code already passes numbers in. So I add a TOPTABHEIGHT constant on Setting, probably 48 so nothing changes visually, and import Setting where it is not already imported.

Edge cases: dip2px takes a float in at least one call site, so the constant's type must work with both the int and float literals it replaces. The inline comments that still say 48dp should stay accurate only as long as the constant keeps that value. A quick check should confirm that each top bar still renders at the same pixel height as before on a couple of screen densities. The remaining activities that still hardcode 48 need a look too.